In the profile test steps, opening Personal details fires a programmatic click on the row. A real user touches the row, and the tests should do the same, so that the edit-profile flow is exercised the way people actually reach it, as the other step helpers already are.

Right now openEditProfile takes the ProfileFragmentBinding of the shown screen and calls performClick on personalDetails.root. Then it opens the next ProfileActivity through FromTheStart.nextScreen with "Personal details". performClick goes straight to the click listener and skips the touch pipeline entirely. So anything that depends on a real touch (pressed state, touch listeners, or a view that is not actually touchable) is never checked. The step claims to be what the user does, but it isn't.

HomeSteps probably already has a touch helper that sends a touch to a View, so I'll reuse it instead of writing new touch code in ProfileSteps. That means importing HomeSteps from the home fragments package and updating the doc comment to say "touches". How the next screen is opened and what the step returns stay the same. A test should confirm that touching the row still yields an EditProfileScreen as the shown fragment.